In the product details list, a row whose equipment value is "RESICON" without a colon hides its booking details block. When that row view is recycled for another item, the block stays hidden. Each row should show its own details whatever the row showed before.

In getView, the value from getGymValue is checked for "RESICON". If it contains that marker but has no colon, rl_booking_details is set to GONE. Nothing ever sets it back to VISIBLE. ListView reuses row views through the holder, so a later item with normal text or valid icons can inherit the hidden block and appear empty. The fix is to reset the block to VISIBLE on every bind, before the branching, and let the no-colon branch hide it again for its own row. I prefer this to adding a visible call in each other branch. A single reset covers all paths, including a null value, and matches how the sibling adapters are being fixed.

The stale comment about nothing restoring visibility has to be reworded. Other per-row state, such as ll_booking_title, probably deserves the same check. A test should bind a no-colon RESICON item, reuse its view for a normal item, and assert that rl_booking_details is VISIBLE.